The stock lookup now takes a row limit, and nothing checks what it returns. Nothing checks a database upgrade from version 1 to 2 either. After that upgrade, existing products such as "Ekmek" must still be found, and the third table should come out empty.

The setup test already asserts the quick-menu count, the sale lookup for barcode "0100", the stock-status row "1000;Adet", and that barcode 200000000001 resolves to "Ekmek". The stock list is now paged, and other tests load pages of 50 rows. So I call getNode_TABLE_StokGetir with an empty name, "0100" and a limit of 50. I assert that field 3 of the first row is "100", which is probably the stock quantity of the seeded product. That pins the new signature and the column order the stock screen parses.

For the upgrade I call onUpgrade(getWritableDatabase(), 1, 2) directly. That is simpler under Robolectric than bumping the version and reopening the helper. I check for "Ekmek" both before and after, so the test shows the products are still found after the upgrade. getNode_TABLE_3 returning a zero-length array after the upgrade is the other outcome to pin. I still need to check what that table holds and that onUpgrade does not break on older data.